The profile-sync tests each repeat the same setup inline. One block builds a TV-side PrefsStore with its own preferences and signs juan in with sync on. Another runs a CloudSyncWorker sync on the TV while switching android_id back and forth. A third builds juan's XtreamItem past the licence check. ProfileSyncRulesTest still carries all three copies, so every test drifts a little: one uses Collections.emptyList, another a raw ArrayList. The sync tests should share one description of "the TV", "a TV sync" and "juan's account", so that a fixture change happens in one place and the tests read as the scenario they check.

Right now ProfileSyncRulesTest builds the TV's PrefsStore by wrapping the Application in an anonymous ContextWrapper. The wrapper appends "_tv" to every SharedPreferences name, and the test then commits usuario "juan" and sync_on true. To sync the TV it sets android_id to the TV's id, calls correrAhora on a new CloudSyncWorker, and sets android_id back to the phone's id. The two calls run in sequence with no try/finally around them. The test also builds juan's XtreamItem from scratch, with the XtreamClient on 127.0.0.1:9, a LicenseInfo, and "sin vencimiento", and it does this in two separate tests. ProfileSyncMenuTest and ProfileSyncRealtimeTest have the same blocks.

ProfileSyncRealtimeTest already has a private syncTv that wraps the worker in try/finally with its TV and PHONE constants. That is the most careful version of the sequence, so the shared helpers belong next to it. I'll widen syncTv to package-private and add tvPrefs and juan() beside it. The other two test classes then call ProfileSyncRealtimeTest.tvPrefs(app), syncTv(app, tv) and juan(). I could put them in a new base class or a utility file. But the tests share nothing else and each has its own runner setup, so static helpers on the class that already owns the sync sequence are the smallest step.

A side effect worth wanting: the old inline sequence in this file reset android_id only when correrAhora returned normally. If it threw, the phone id stayed on the TV's value for the rest of the test. syncTv's finally always restores PHONE. I still need to check that TV and PHONE in ProfileSyncRealtimeTest hold the same literals this file used, "f6e5d4c3b2a10002" and "a1b2c3d4e5f60001". Otherwise the rules test would quietly sync under different device ids. syncTv returns the worker's result string, which this test simply ignores.

Once the inline blocks go, this file no longer needs ContextWrapper, SharedPreferences, Settings, CloudSyncWorker, XtreamClient, XtreamItem, LicenseInfo or Collections. I'll drop those imports, and also Uri, which nothing here seems to use. JSONObject stays, because the realtime test still calls applyRemoteState with one. ProfileSyncMenuTest loses its imports the same way, and its raw ArrayList becomes the shared Collections.emptyList. That should not change what the account looks like to the view model, but it is worth confirming nothing there mutates the list.

The assertions themselves stay as they are. The provider call should still return "cambio" after the TV adds Sofía. The server should still have no "juan" document beforehand. The realtime test should still join the topic once. If all three classes pass unchanged after the refactor, the helpers reproduce the fixtures they replace.